The terminal start action's suspend body names its suspension marker through `CoroutineState.COROUTINE_SUSPENDED`, which does not match the marker the coroutine runtime provides. It should use the runtime's own suspended marker, so that the class compiles and its suspension checks compare against the right value.

Inside `invokeSuspend`, `TerminalStartAction` reads the scope from `L$0`, stores a local `suspended` marker, calls `ResultKt.throwOnFailure(result)`, and then works with `TrmnlTerminalKt.lines`. The marker is typed and read as `CoroutineState.COROUTINE_SUSPENDED`, and the file has no import for `CoroutineState`. The Kotlin coroutine machinery signals suspension with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Any check against a different value would never match what a suspending callee returns, so the state machine would probably carry on when it should hand control back.

The narrowest fix is to change the local's type and value to `CoroutineSingletons.COROUTINE_SUSPENDED` and add the matching import. I'm not adding a `CoroutineState` type of my own, because that would bring in a second marker that is different from the one the runtime compares against. I still need to check the rest of `invokeSuspend` for places that compare call results with `suspended`, and for other uses of `CoroutineState`. A test should pin down that the class compiles. It should also check that when a suspending call inside the action suspends, `invokeSuspend` returns the runtime's suspended marker instead of continuing.